doPostString in VolleyRequest accepts a params map, but the server never sees those parameters. Posting to an endpoint that echoes the body returns nothing useful, so callers can't send data this way. The params need to reach the server as a UTF-8 JSON body with a JSON content type, and non-ASCII values such as Chinese text have to arrive intact.

Right now doPostString turns params into a JSONObject, paramsObj, and then builds a plain StringRequest without using it. The request goes out with no body, so the params are lost. The current test doesn't catch this. It posts to a /text handler that always returns a fixed string, and it only checks the response text. To fix it, I'll serialize paramsObj once, encode it with Charset.forName("UTF-8") so multibyte characters survive, and return those bytes by overriding getBody on an anonymous StringRequest subclass. When a body exists I'll also add a Content-Type header of "application/json; charset=utf-8". A null or empty map leaves paramsObj null, so in that case the body stays null and no header is set.

In the test I'll delete the /text handler and point doPostString at /echo, which returns the body it got along with its Content-Type. I'll put a non-ASCII value, "发蜡", into params and assert that both it and the existing "shop" value come back. I'll also assert that the echoed type starts with application/json. The test can then catch a missing body, a wrong encoding and a missing header.